On the referral screen, dismissing the progress dialog while a send is still running lets the user press the refer button again, and a second send can start. Leaving the screen mid-send can also leave the progress dialog attached to a destroyed activity. Only one send should run at a time, and no dialog should outlive the screen.

Right now the click handler checks only the `clicked` flag before it starts a send. That flag probably gets cleared when the dialog goes away, while `asyncTask` keeps running. So the next click can launch a second task even though the first one hasn't finished. I'll also require that `asyncTask` be null or have status `FINISHED`. I'm not relying on the flag alone because it tracks the dialog, not the work. Whether a cancelled task reports `FINISHED` still needs a look, though that path runs only from `onDestroy`.

In `onDestroy` the task is already cancelled with interrupt, so `onPostExecute` never runs and never dismisses its `pDialog`. I'll dismiss `pDialog` there first, casting to `ReferAsyncTask`, the same way the login and other screens do. A test should check that a second click during a running send does nothing, and that destroying mid-send leaves no dialog showing.